The database's camera DAO can map camera models and registration states to and from their stored strings, but it offers no way to store a camera, look one up by id, or record that a camera has been registered to a club. Code that gets the camera DAO from the app database needs those three suspending operations: insert a camera (replacing one with the same id), find a camera by id (null when absent), and set a camera's registration state and club slug and id by serial, where both club fields may be null.

Today the mapper class holds a RoomDatabase, an insert adapter for VeoCamera, and a MediaSource made with kind 23 that it never reads. Its only behaviour is four static converters. modelToString and modelFromString turn a CameraGeneration into names like "VeoCam1" and back, relying on the enum's declaration order. registrationStateToString and registrationStateFromString do the same for the registration state. Nothing in the class touches the veo_cameras table, so the database can hand out this object as its camera DAO but callers have nothing to call on it.

The fix is to have the class implement the camera DAO interface that the app code depends on. Each operation goes through DBUtil.performSuspending, so it runs on Room's connection with the right transaction mode. The lookup passes read-only true and in-transaction false, and the two writes pass read-only false and in-transaction true. For insert and findCameraById I reuse the existing action and query classes, passing the camera or id, this DAO and kind 0. The insert action's class name, CameraDeleteAction, is unclear, so I still need to confirm that kind 0 really does the insert-or-replace the interface promises. The registration update is small enough to write inline. It prepares the statement, binds the state string, the two club values and the serial, steps once, and closes the statement in a finally block. The lambda returns Unit.INSTANCE to satisfy the suspend signature.

I am making the four converters instance methods instead of static ones. The helper query and action classes receive the DAO instance, and they probably need to call the converters through it when binding or reading rows. Keeping the converters static beside an instance-based DAO would split the same mapping across two ways of calling it. The cost is that every existing static caller of modelToString, modelFromString, registrationStateToString or registrationStateFromString breaks. I still need to find those callers and move them onto the DAO instance. The database's lazy DAO initializer already constructs the class with the database, so that path should keep working.

The edge cases sit mostly in the update. clubSlug and clubId are nullable, so each is bound as null when absent rather than as text. The statement uses SQLite's row-value form, SET (a, b, c) = (?, ?, ?), which needs a SQLite new enough to support it on every target device. That is worth checking against the minimum SDK. If no row has the given serial as its id, the update changes nothing and reports nothing, which matches "Sets the registration state and club of the camera stored under serial." registrationStateToString throws NoWhenBranchMatchedException for a state whose switch-map slot is 0, and that exception would surface from inside the suspending call.

Beyond the callers of the converters, VeoCameraEntity must be visible outside its module. It is currently internal, and it appears in the public interface signatures.

Tests should run against an in-memory database. Inserting a camera and reading it back by id should give an equal entity, and inserting again with the same id should replace it. Looking up an unknown id should return null. insertRegistration should write the state string and both club fields, should store nulls when the club values are null, and should leave other rows untouched. Every CameraGeneration and every storable registration state should round-trip through its to-string and from-string pair.